The GameScreen method that runs after a word is found is called restartLevel, but it does not restart anything: it records the placement and resets the hint timer. The misleading name confuses anyone reading the board code. It should be renamed to describe what it does, with no change in behaviour.

Today restartLevel(int position) passes its argument to game.onPlacement, sets lastTime to elapsed and clears hintShown. That means the 20-second hint countdown in the update logic, which requires elapsed - lastTime >= 20, no hint shown yet and input not locked, starts again from the moment a word is found. Every caller in WordLinkBoard except the debug-mode call in onWrongWord passes the index of the word just found, before foundCount advances. The name suggests a level reset, which is wrong. A rename is the honest fix. The body already does the right thing, so I would not move the hint-reset logic elsewhere.

I'll call it onWordFound and rename the parameter to wordIndex so it matches what callers pass. The comment near the hint check refers to the old name and needs updating too. Every call site in WordLinkBoard has to switch over, including the debug-mode call inside onWrongWord and the comment beside the owner call. A test should confirm that finding a word still calls onPlacement with that index and resets the hint countdown.